The two view-type constants in DefaultAdapter are called TYPE_1 and TYPE_2, which say nothing about which row layout each one selects. A reader has to trace onCreateViewHolder and getItemViewType to learn that one means the compact row for the "default" package and the other means the full row. Give them names that describe their layouts, so the adapter reads clearly with no change in behaviour.

Right now getItemViewType returns TYPE_1 (value 2) when currentList[position].packageName is exactly "default", and TYPE_2 (value 3) for every other package. onCreateViewHolder inflates item_default into an ItemView for TYPE_1 and uses the full layout for anything else. onBindViewHolder then casts the holder to ItemView or ItemViewFull based on the type. The logic is sound. The problem is only that the numbered names hide what each type means, and the comments have to spell out what the names should already say.

I'm renaming them TYPE_DEFAULT and TYPE_FULL, which matches the item_default layout and the ItemViewFull holder. I'm keeping the values 2 and 3 exactly as they are so the mapping and the recycling behaviour don't shift. I considered turning them into an enum or a sealed class, but RecyclerView wants plain Int view types, so renamed private constants are the smallest clear fix.

Every use has to change together: the companion object, the check in onCreateViewHolder, both branches of the when in onBindViewHolder, and getItemViewType. The comment in onCreateViewHolder names the constants, so I'll rewrite it with the new names. Because the constants are private, nothing outside the adapter should reference them. The nearby cleanups in other files (the it parameter in nextFragment, the list/lists locals in UserManualData) are the same sort of readability renaming.

A test should check that a "default" package row gets TYPE_DEFAULT and binds through ItemView, and that any other package gets TYPE_FULL and binds through ItemViewFull.